The screen-ad download helpers and the home fragments still read and write their MMKV entries through the storage helper in the base module. That helper is being retired in favour of the shared MMKV helper module, and the rest of the app should be on a single MMKV access path. These callers need to move over. The stored ad file names, the "screenAdCache" instance and its "screenAdBean" entry, and the "isFirstLocation" flag must keep the same keys and meaning, so that values already stored on users' devices are still read after the switch.

Right now DownloadConstant in lib_common goes through MmkvHelper from com.renmerio.basemodule.repository.storage everywhere. It does so in the two static suffix fields, which are evaluated once at class load. It does so in getSFile, which looks up the stored file name under the given key and appends it to the download path. It does so in cleanCache, which blanks both ratio names in the default instance and nulls "screenAdBean" in the "screenAdCache" instance. The home module's DownloadConstant, HomeFragment and HomeV2Fragment make the same kinds of calls against the same keys.

The need is to consolidate storage access. I'll switch each call site to CpsMMKVHelper from com.renmerio.mmkv.helper. Its surface appears to match the old one: a default getInstance(), a named getInstance(String), getObject(key, Class) and putObject(key, value). That lets the switch be an import-and-rename with no logic change. I'm deliberately not taking this chance to fix the class-load timing of the suffix fields or the redundant double write of "screenAdBean" in cleanCache. Those change behaviour and deserve their own work. Keeping this purely mechanical makes review easy.

What needs a careful look is whether CpsMMKVHelper's default instance and the named "screenAdCache" instance resolve to the same MMKV IDs as before. I also need to check whether its object serialization matches what MmkvHelper wrote. If either differs, existing stored names and the cached material bean would silently read as null or fail to deserialize. The lib_common suffix fields also cast getObject's result to String, so I need to confirm the new getObject still returns a value that cast accepts. The other DownloadConstant concatenates the result directly.

Every remaining import of the old helper across modules has to move too. The affected module build files probably need a dependency on the mmkv helper module. A test should write a name and a bean with the old helper, then read them with the new one and confirm they match. It should also check that cleanCache leaves both name keys empty and "screenAdBean" null.